The APath evaluator gets And and Or wrong. And runs its right operand on the left operand's result rather than on the current node. Both And and Or also count a path that selects nothing (an empty list) as success. Predicates such as "child b and name a" or "child b or child c" therefore filter wrongly. Both operators should test the same node, and an empty selection should count as false, as in XPath boolean semantics.

In eval_0_1_fragment_0 the Or branch evaluates orLeft against m_559.value and returns the result whenever it is non-null. The And branch evaluates andLeft, then feeds that result as the context to andRight. Inside a predicate a step like FwdStep(AxisChild(),NameTest('b')) returns an empty list rather than failing. So Or never falls through to its right side. And either fails to notice that the left side found nothing, or tests the right side against the selected children instead of the node under test.

The fix is to treat an empty list (term type 2 and isEmpty) as failure in both operators, and to evaluate andRight against m_559.value. The And result is still the right operand's result. I keep the empty check in the condition instead of normalizing the results, so non-list successes behave as before. The same logic exists in eval_0_1_fragment_1 and in the hand-written evaluator, so all three need identical edits and updated comments. The old test that relied on And chaining (the [a] result) has to go. The new tests should pin two cases: a predicate with And over child-b and name-a keeps only a(b), and an Or of child-b and child-c keeps a(b) and a(c) but not a(d).